Entity creation in ButcherManager, and in the related support and storm managers, wraps every `method_5883` result in an explicit downcast even though the entity type is already typed. These casts are noise and hide real type mismatches. They should be removed so the compiler checks the types.

In ButcherManager, spawning a tentacle casts `ModEntities.BUTCHER_TENTACLE.method_5883(world)` to ButcherTentacleEntity. Each of the six attack hitbox segments casts `BUTCHER_TENTACLE_HITBOX.method_5883(world)` to ButcherTentacleHitboxEntity. If those registry fields are declared with their concrete entity type parameter, `method_5883` already returns the right type, so the casts are redundant. They also mask mistakes: a cast compiles even when the registry points at the wrong type, and then fails only at runtime. I'll drop the casts and let assignment compatibility carry the check. I need to confirm the generic declarations in ModEntities so this still compiles.

The same redundant casts appear in ButcherSupportManager's limb and proxy spawning, in StormfrontManager's lightning creation, and on a sound-event lookup there, so I'll clean those in the same pass. Behaviour doesn't change: the null checks after creation stay, since creation can still return null. A compile, plus a spawn of tentacles and their hitboxes, is enough to confirm nothing regressed.